The wizard code still casts the results of `getAppService(...)` and `getAdapter(...)` explicitly, even though those calls now return the requested type. The redundant casts add noise and produce unnecessary-cast warnings. They should go, and behaviour should stay exactly as it is.

In `VariableTagDropWizard`, the iteration-variable path casts `getAppService(IDatatypeProvider.class)` to `IDatatypeProvider`. The validation of the iteration variable's type casts `getProject().getAdapter(Project.class)` to `Project` and casts the data type provider again before calling `getDataType(getIterVarType(), null)`. The same cleanup happens in `ArtificialVariableWizard`, `VariablesModel`, `ResourceBundleUtil` and other classes. That suggests both methods are generic over their class argument and the casts are leftovers. I'll confirm the signatures before relying on that.

I only drop the casts and keep the surrounding logic as it is. The `dtProvider != null` check stays. The validation path still dereferences `project` and the provider without null checks, and I'm not changing that here. The leftover parentheses around `project.getAppService(...)` are harmless. Nothing new needs a test, but the existing wizard validation tests should still pass, and the module should compile without unnecessary-cast warnings.